MusicPacksViewModel names its internal mode state `_upd` and the flow it exposes `uppd`, with the public accessor `getUppd()`. These names say nothing about what they hold. Readers have to trace the combine logic to learn that they carry the list of music pack modes with counts, viewed ads and selection. The fields, the accessor and the comments that mention them should be renamed so their purpose is clear. Behaviour must not change.

The view model keeps a MutableStateFlow of MusicPacksModeModel items. It is seeded from `get(adManager.getIsRewardedVideoLoaded())` and combined with `adManager.isRewardedVideoLoadedFlow()`. On every emission from either source it re-reads counts, viewed ads and selection from preferences. `show(id)` bumps the viewed-ad count in preferences and refreshes only the matching item in the state flow. The backing field is `_upd`, the derived flow is `uppd`, and callers reach it through `getUppd()`. These names are unclear abbreviations, and the KDoc comments repeat `_upd`. I'm renaming them to `_musicPackModes`, `musicPackModes` and `getMusicPackModes()`. The backing-field/public pair then follows the usual underscore convention and matches the element type.

The accessor is public, so every caller of `getUppd()` probably needs updating in the same change. That likely means the fragment or screen collecting the flow. I still need to search for all usages, including any tests. The KDoc lines that mention `_upd` must change too, or they will point at a name that no longer exists. I'm keeping this a pure rename, so the seed value, the combine body, the `update` call in `show` and `isEnabledPacks()` stay as they are. Renaming alone should not change behaviour. Any existing test that collects the flow after `show` only needs its call site renamed and should keep asserting the same per-item refresh.